When a user opens a practice link, the app only jumps to that practice when a history response arrives. If the link opens while the start screen is already showing and the history is already loaded, nothing happens until the next history refresh. The app should look up the linked practice and show it, or tell the user it was not found, in both cases: when fresh history arrives and when a link opens on the start screen. Each pending link should still be handled once and then forgotten. Alongside this, the file should follow the renamed view, navigation and properties APIs it depends on.

Right now the linked-practice handling sits inline inside the history response callback. When a non-null response comes back, the code decodes it into cachedHistory and refreshes the history and stats views. Then it reads Key.LinkedPracticeId from UserPrefs. If that id matches an item from getHistoryItems(), it navigates to StartViewController, switches to HistoryPage, and after half a second opens a HistoryItemViewController. If nothing matches, it shows Strings.linkedPracticeNotFound(). Either way it removes the pref afterwards. The only trigger is a network response, so a link that arrives while the start screen is up and history is already cached waits for some later fetch.

I'll pull this block out into a public function on HistoryUtil, showLinkedPractice(), and call it from the end of the response callback. That keeps the current behaviour for fresh history, and whatever handles an incoming link on the start screen can call it directly. I prefer this to triggering a new history fetch on every link. A fetch costs a round trip, and the match only needs the cache. It does mean a direct call can check against a stale cache. That is acceptable: the original trigger remains, and the user gets the not-found alert instead of silence. Clearing the pref after the attempt, whatever the outcome, still keeps one link from being handled twice. There is one thing to check. If the direct call runs before any history has loaded, the pref gets cleared and a not-found alert appears even though the practice may exist. The caller should probably only invoke it once history is present, and I'll look at how the start-screen caller decides that.

The same touch-up covers renamed APIs elsewhere in the app. HistoryPage.view.refreshItems() becomes refresh(), and goToPage takes page instead of pageName. The delayed push now uses App.showViewController instead of pushViewController. On SequenceUserProperties, the getName/isFavorite/setName/setFavorite calls become plain name and favorite property access. This affects name(), favorite(), renameSequence, the favorite update, and isSequenceFavorite. Their logic stays the same: the null-properties fallbacks still return null or false. A missing cache entry still skips the local update but still sends the request.

Other call sites need to follow. Whoever receives the app link and stores LinkedPracticeId should call HistoryUtil.showLinkedPractice() when the start screen is current. I also need to confirm that the property renames and the new navigation names exist on the types this file uses.

A test should pin down a few cases. A response containing the linked id navigates to the history page and opens the item after the delay. A response without it shows the not-found alert. The pref is removed in both cases. A second call with no pref does nothing. Calling showLinkedPractice directly with a populated cache opens the matching item without any network request. A null response leaves cachedHistory and the pref untouched.